Tapping a notification in the list can open the wrong notification, or crash, after the list has changed since the row was bound, for example after items are inserted or removed. A tap should always act on the notification the user actually tapped.

In onBindViewHolder, the click listener captures the `position` parameter and calls getItem(position)!! when the row is tapped. That position is only valid at bind time. If paging inserts or removes items, RecyclerView can shift rows without rebinding them, so the captured value goes stale. A tap then sends a neighbouring notification to onNotificationClick. If the list shrank, getItem(position) can fail on an out-of-range index, or on a null placeholder, and the `!!` throws.

I'll read the position at click time with holder.bindingAdapterPosition instead. It reflects the holder's current place in this adapter. When it is RecyclerView.NO_POSITION, for example while the item is being removed or before the layout settles, I'll ignore the tap. That is better than guessing. Capturing the Notification object at bind time would also avoid the index, but it could still hand over an item that has since been replaced. Asking the holder at click time fits RecyclerView's own guidance. A test should bind a row, shift the list, and check that a tap still delivers the tapped item and that a tap with no position does nothing.